In InventoryItemViewModel, the DatabaseManager dependency is stored in a field called homeAppliance and arrives through a constructor parameter named aHomeAppliance. That name suggests an appliance model rather than a database handle, so anyone reading the class or the places that pass it on to the dialogs is misled about what is being handed around. The dependency should carry a name that says what it is, with no change in behaviour. This makes the view model easier to read and less likely to be misused.

The view model takes a DatabaseManager in its constructor as aHomeAppliance and stores it in the non-final field homeAppliance. The only other uses of that field are in two click handlers. One passes it as the last argument when it builds an InventoryItemDialog that is posted sticky on the event bus. The other passes it when it builds the settings-dialog InventoryItemViewModel wrapped in a ModalViewModelSequence. In both cases the object is a database manager, so the name is simply wrong. It is probably left over from an earlier role of this slot.

I'll rename the field and the constructor parameter to databaseManager, assign it with this.databaseManager in the way this.eventBus is already assigned, and update the two call sites. I could give the parameter an "a" prefix to match most of the other parameters. The eventBus parameter already uses the plain name with this-qualified assignment, though, and I prefer that form for new names. I'm keeping the field non-final, as it is today, so this stays a pure rename. Whether it could become final is a separate question.

Constructor parameter names don't affect callers, so the callers need no changes. The argument order to InventoryItemDialog and to the settings view model stays the same. A reflection- or name-based lookup of the field would still be worth a quick search, but that seems unlikely. Behaviour should not change, so the existing tests are enough. A useful check is that both actions still hand the same DatabaseManager instance to the dialog and to the settings view model.